The branded home screen still carries all of its start-up work itself: device login, install referrer, terms checks, download-service binding and app-open tracking. That makes the logic hard to test, and it does not match the presenter-based structure the other screens are moving to. The branded library and bookmarks screens are also separate copies of shared behaviour. I want the home start-up logic to live outside the activity, with the branded home living alongside the base home. Branded users should see the shared library screen and the reworked bookmarks screen, and start-up tracing and login should keep working as before.

Today the branded home activity lives directly in the activities package and extends the shared home activity. It hands out its own injected `mLoginController` from `getLoginController`. Choosing the library option builds a `BrandedFragmentLibrary` under the "LIBRARY" tag. Choosing bookmarks sets the drawer's current option to BOOKMARKS and builds a `BrandedFragmentBookmarks` under the "BOOKMARKS" tag. Three `AppStartTrace` calls, in onCreate, onStart and onResume, pass the activity's fully qualified class name as a string literal.

The shared home behaviour is moving into `HomeBasePresenter`, with `HomeBaseActivity` as its host. Both sit in a new home package, so the branded activity moves there too, as `HomeBrandedActivity` extending `HomeBaseActivity`. Keeping it beside its parent makes the pairing obvious. I am renaming rather than only moving so the names follow the same feature-first pattern as the bookmarks fragment and presenter.

The login controller is the detail that needs care. The presenter injects its own `LoginController` and registers itself as the listener in `init`. If the activity kept returning a separately held controller, callers could start a login on an instance the presenter never listens to, unless both injections resolve to one scoped instance. I don't want to depend on scoping I haven't checked, so `getLoginController` should return `mPresenter.getLoginController()`. Where `mPresenter` is declared and injected in `HomeBaseActivity` still needs a look. So does whether it is initialised before anything can call `getLoginController`, since `init` must run before `onCreate` per the presenter's contract.

For the fragments, the library option will use the shared `FragmentBaseLibraryIssues` directly. I still need to confirm that `BrandedFragmentLibrary` added nothing branded users rely on before it goes away. Bookmarks now uses `BookmarkBrandedFragment`, which moved into its own package and delegates loading to a presenter. The tags stay "LIBRARY" and "BOOKMARKS", so the existing find-by-tag reuse logic is unchanged.

The trace strings are easy to miss. They must match the new fully qualified name exactly, or start-up timing gets attributed to a class that no longer exists. Deriving the name from `getClass()` would guard against future renames. But the existing calls use literals, and I'd rather not change how the trace identifies the launcher in the same step, so I'll update the three literals. Several other places still need checking:
- the manifest launcher entry and any intent filters;
- any explicit intents or class references elsewhere that name the old activity;
- any flavour or build config naming the launcher;
- ProGuard keep rules for the old package.

Tests should pin down four things. `getLoginController` must return the presenter's controller instance. Selecting the library must commit a `FragmentBaseLibraryIssues` with tag "LIBRARY". Selecting bookmarks must set the drawer option to BOOKMARKS and commit a `BookmarkBrandedFragment` with tag "BOOKMARKS". Each `AppStartTrace` literal must equal `HomeBrandedActivity.class.getName()`. A launch smoke test should also confirm the manifest resolves the renamed activity as the launcher.